When there is no Bluetooth printer connected and the shop has a label print station selected for order printing, the 发货贴 for a new package are sent to that station. They arrive with no box numbers on them, so the printed labels cannot be matched to their boxes. Each label sent to the station should carry its box number, in the same "package-box" form that is used for display, such as "1-1".

In PackageCreateSendActivity, the request for a remote print job is built as a map. The code already fills a displayNumbers list by looping over the amount and adding PrintPackageAmount + "-" + (i + 1) for each label. After that it puts PrintType "D108002", ParentMchId and MchId into the map. The display numbers are never put into the map itself, so the print station gets a count and no numbering. My fix is to put displayNumbers into the map under "TagNumber", so the station receives one entry per label. The numbers are already built in that loop, so I reuse them instead of building the list again somewhere else. That keeps what the station prints the same as what the app shows. I still need to check that the station service expects a list under that key, not a joined string.

The test needs a LogisticsTag remote printer stored for the merchant. It chooses that printer from the order-print settings, opens a customer, scans an item, creates the package, ticks cb_huotie and packs. It then reads the "tag" print task and checks that PrintAmount is 1 and TagNumber is exactly ["1-1"]. This confirms the count and the numbering agree. It also confirms the numbering starts at box 1 and not 0.